MainActivity works with the left-hand slide menu by passing a bare 0 as the direction argument to the ResideMenu calls that fetch the menu items and open the menu. Nothing at those call sites says that 0 means "left", so a reader has to look into ResideMenu to find out, and any change to the library's direction values would quietly point the activity at the wrong menu. Every place in MainActivity that uses the left menu should state the direction by its name. Behaviour should not change at all.

MainActivity talks to ResideMenu in a handful of places, and each one passes a literal 0 as the direction. The default-page handler reads an index from the intent extras and clicks that item. changePage clicks by item.index. showSliderMenu and the toggle branch call openMenu(0). The menu click handler clears the old selection, and restores it when the step upload fails. The selection loop walks every item and marks only selectedID. Two places set selectedID to 1 after switching to the walking fragment and mark that item. All of them mean the left menu. None of that is stated; it is only implied by the 0.

ResideMenu defines a public DIRECTION_LEFT constant, and I take it to be the value these calls expect. So this is a readability and robustness fix, not a behaviour fix. The code works today only because 0 happens to equal the library's left direction. I should check in ResideMenu that DIRECTION_LEFT really is 0. If it is not, the current code is not talking to the left menu, and the swap would change behaviour instead of just clarifying it.

I could add a local helper such as leftMenuItems() to cut the repetition, or cache the list in a field. The first adds indirection for a small gain. The second risks going stale if the menu items are rebuilt. Replacing each literal with ResideMenu.DIRECTION_LEFT keeps the calls exactly where they are and is easy to review. The for-loop header calls getMenuItems on each iteration; I leave that as it is, since changing the loop's shape is beyond the scope of this cleanup.

Every occurrence has to be converted, not just some. If one 0 is left behind, a later change to the direction value would split the activity between two menus, and that is worse than the current state. I will search the whole file for getMenuItems( and openMenu( to catch any call outside the obvious spots. Other direction-taking calls I have not listed, such as anything that sets swipe direction, also need a look. If they still use a raw number, I will convert them too or leave a note.

The indexing edge cases stay exactly as they are. The intent-supplied index, item.index, selectedID and the hard-coded 1 are still used directly as list positions, and nothing here adds bounds checking. Those positions depend on how many items were added to the left menu during setup. Closing the menu still uses the no-argument closeMenu(), so it needs no change.

As for testing, the behaviour should be identical, so the useful checks confirm nothing moved. Opening the slider, swiping or toggling opens the left menu. Launching with a default-page extra selects and opens the right fragment. Tapping items highlights exactly one entry. A failed step upload restores the highlight on the previous item. The walking-fragment paths highlight the item at position 1. A unit-level check could assert that ResideMenu.DIRECTION_LEFT still equals the value the menu items were registered under, so a change in the library shows up in a test rather than in the UI.